Bottom sheets in the app are built through a call to `b2_2.a` from `S0`, which tells a reader nothing about what it does. We want every sheet, including the temporary discount sheet, to open through a clearly named modal bottom sheet entry point in our UI package. The sheets should look and behave exactly as they do today.

Right now `TemporaryDiscountBottomSheet` builds its drag handle and a composable lambda for the sheet content. It then hands everything to `b2_2.a`, passing the dismiss callback, the bottom sheet state, the max height, the shape, a row of default colours and elevation values, the drag handle, the content, `composerImpl`, and three bitmask ints. The name gives no hint that this is the modal bottom sheet, and the same call appears in `VisibilityBottomSheet` and `NutritionScoreShareSheet`. I'm replacing it with a named `modalBottomSheet` under `app.ui` and updating the import and the call site here.

This is a rename only. I keep the argument list exactly as it is, including the order, the `221184, 3078, 5058` masks, and the nulls and zero defaults. A new signature with named parameters would be cleaner, but changing it would put the changed and default flags at risk. The other call sites need the same swap. I still need to look at whether anything else imports `S0.b2_2`. A quick check that the discount sheet still opens, dismisses and shows its content covers it.